The live-data.json feed that the web pages read about once a second sometimes is not valid JSON, and the pages then show nothing. It happens in two cases. One is when 1-Wire slot 0 holds a kind that is not listed (for example an A/D converter) while a later slot holds a sensor. The other is when an active event, such as on-bypass, has no JSON entry. The feed should always parse. It should list only the sensors and alarms it knows about, with correct separators, for example only "Low battery" and sensor 1 in those cases.

The 1-Wire loop runs over six slots and switches on byte 0 of each slot. Kinds 0, 1 and 2 write a temperature, humidity or switch entry, and any other kind is skipped. The comma is written whenever the index is not 0. That assumes slot 0 is always written. If slot 0 holds an unlisted kind, the first entry actually written comes out with a leading comma, and the sensors array fails to parse. I will track a "first" flag, as updateArrayAlarmsMDU already does. Each kind writes a comma only when it is not first, and clears the flag after writing its entry. Keying the comma on the index cannot work, because any slot can be the first one written.

In both alarm loops, the one in updateArrayAlarmsMDU and the later one that also excludes BATTERY_WORK, every active VUEvent except ECO_MODE is written. Some events, like ON_BYPASS, probably have no entry in severityMDU. The code that writes the body then probably emits a broken element, or the separator with no valid object after it. I will add severityMDU.containsKey(alarm) to both conditions, so the separator and the entry are written only for events the feed can describe. Adding a severity for every event would also fix it, but choosing those labels is a separate decision, and the filter keeps the feed correct when new events are added. I still need to check whether the code around those loops depends on the same mapping.

The test should set BATTERY_LOW together with bypass(), because ON_BYPASS comes after BATTERY_LOW in the enum. It should set slot 0 to kind 3 and slot 1 to temperature. It then checks that the written file parses, that the alarms list is exactly "Low battery", and that the sensor ids are exactly 1.